When a purchase verification finishes with a download URL for an edition and the billing data is set again afterwards, the side web view should still get that edition's purchase data with the verified URL. Otherwise the purchased edition can lose its download link after a billing refresh.

In this flow, a `purchaseVerificationDone` result (edition 7, success, a zip URL, type `postInventoryQuery`) is probably treated as a one-off event. When `setBillingData:true:` later arrives with a list that includes edition 7, the edition purchase data is most likely rebuilt from that list alone, so the URL from verification is dropped. I still need to confirm where that rebuild happens. I want verification results kept per `editionId` and merged in whenever billing data is applied, so `setEditionPurchaseData` carries the URL. Pushing the URL only at verification time is not enough, because a later billing refresh would overwrite it.

The existing test goes on with `setBillingData:false:` and a `PURCHASES_UPDATED` broadcast, and that part should keep behaving as it does now. The new check needs the side view to receive `setEditionPurchaseData` containing `"url":"https://e/7.zip"` after billing data is set.